Games' old user folders in the external cache are never moved into the sandbox when the runtime starts, so each game keeps using its old location. The move should happen at startup in the main process, and callers need a clear answer about which folder a game should use.

Today initTransfer queues one DirTransferTask per old directory, keyed by the directory name (the gameId), and copies on a worker thread through TransferRunnable. The query shouldStartTransfer returns true only when that game's task is DONE. Otherwise the task is aborted, or was already aborted or had failed, and the answer is false. So the function really answers "should this game use the new user folder?", not "should a transfer start". I'm renaming it to isUseNewUserDirPath and fixing the comments that mention it. Any callers of the old name still need a look.

Nothing calls initTransfer yet, so I'm calling it from MiniAppManager.init on first start, only in the main process, through getInstance(). I'm also making Holder non-private, probably so outside code can reach the instance. SandboxDirs gets getNewUserDir and getOldUserDir so callers can resolve either path once they have the answer.

Tests should pin down three cases. A DONE task yields true. A still-running task is aborted and yields false. An aborted or failed task yields false.